The video filter screen's background jobs, the project collector and the pipette jobs, update the view state using five field names that the state's `copy` does not know. These are `trackAssetSelected`, `videoEffectAssets`, `isPipetteActive`, `updatedColor` and `delayUpdate`. Because `copy` rejects them, the open project's selected clip, its filters, the pipette's visibility and the picked tint colour never reach the screen. `copy` should accept these names for their matching fields. Every existing caller that uses the current field names must keep working unchanged, and the extras carried on the state must be kept as they are today.

Today the `VideoFilterViewState.copy` extension takes one parameter per constructor field, each defaulting to the current value. It also rebuilds the extras from its extra parameters. The collectors that are about to start from the view model's `init` use different names for five of these fields:

- `trackAssetSelected` for `shouldBackFromGarvaTo`
- `videoEffectAssets` for `videoAssetList`
- `isPipetteActive` for `isPipetteVisible`
- `updatedColor` for `colorTintChangeState`
- `delayUpdate` for `shouldUpdatePlayerVideoFilterControlsState`

A call like `state.copy(isPipetteActive = false)` has no matching parameter, so the collector code cannot use it.

I could rename the fields on the state class, but every existing caller, including the view model's own `copy` calls, would then have to change. I could rewrite the collectors to use the existing names, but they are written against these names throughout. The smallest fix is to add the five names as extra trailing parameters of `copy`. Each defaults to its original counterpart, for example `isPipetteActive: Boolean = isPipetteVisible`, and the constructor call passes the new parameter in that field's slot. Kotlin allows a default to refer to an earlier parameter, so a caller using the old name still sets the field. A caller using the new name sets it too, and a call using neither keeps the current value. If a caller passes both names, the new one wins. That is acceptable, but no caller should rely on it. Type-wise, `videoEffectAssets` is `List<*>` and `updatedColor` is a nullable `ColorTintChangeState`, so clearing the colour still works.

A test should cover each of the five pairs. Setting only the old name, or only the new name, should change the field. Setting neither should leave it unchanged. Every other field and the extras should come through unchanged. I also still need to check that the constructor's argument order matches each slot exactly, because a swapped pair such as `delayUpdate` and `isPipetteActive` would compile silently when both are `Boolean`.